The selection-callback method on our dialog listener interfaces is misspelled as "onSeleted" everywhere it is declared and implemented. Callers have to copy the typo to compile. It should be spelled "onSelected" consistently across all the select dialogs and every activity that listens to them.

In JobIntentActivity, the two anonymous MySelectDialog.onSelectListener implementations (for work nature and trade category) override onSeleted(String, int). The same misspelling sits in the interface declarations of MySelectDialog, SelectDialog, CityCodeDialog and MaxEduDialog, and in each dialog's call to the listener. A rename only in this file would stop compiling, because @Override would point at a method that doesn't exist. So the interfaces, their dispatch calls and every implementer change together. Besides this file, that means the login, both register, forgot-password, job edit, education edit, classified search and test activities. I'm not keeping a deprecated alias, since all implementers are in-project anonymous classes.

Behavior stays the same: the same text and position values reach the same handlers, and onGetItemString is untouched. The build itself is the main check. A test could confirm that picking an item still fills the right code and name.